Spectators can be chosen as targets by the melee knife. If a spectator sits inside or near an opponent's hitbox along the aim ray, the strike can land on the spectator and miss the real player. Spectators should be ignored so that hits go to actual participants.

In KnifeItem the hit search collects entities in the search box. It keeps those that are LivingEntity and alive, and skips ServerPlayer teammates. It then clips each box, grown by 0.35, against the eye-to-end ray. The nearest hit wins, starting from reach squared. A spectator is still a living, alive player, usually teamless. Its box can come before the opponent's along the ray and take the hit. The cleanest fix is to add a `!living.isSpectator()` check to the same filter predicate, so spectators never enter the distance comparison. Skipping them later in the loop would work as well. The laser's findTarget has the same flaw and gets the same guard so the two weapons behave alike.

A test should place a spectator slightly in front of bob on the line of attack. It should check that the knife still damages bob, and that the laser does the full 40 damage to him.